The view-binding classes for the collaboration views, including IssueLotOperateBinding, are written against an unclear interface a_2 and a helper b_2 from package v1. They also reference resources through R$id and R$layout, which is not how ordinary source refers to generated resources. These classes should use the standard AndroidX view-binding contract and lookup helper, and the normal R.id and R.layout references, like any other binding in the project. Then they read clearly, work with code that expects a ViewBinding, and keep their current lookup order and missing-view behaviour.

Today IssueLotOperateBinding implements a_2 and finds each child view through b_2.a(rootView, id). Its inflate method inflates collaboration_view_issue_lot_operate directly into parent and then binds parent, so parent is the root. Inside bind, a labelled missingId block looks up cb_select_all, ll_person, ll_select_all and rv_lot_area_list in that order. The id variable is set before each lookup. On the first null it breaks out, so id still names the view that was missing. Only the names are the problem, not this structure.

I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I am also switching to the plain cn.nordalix.collaboration.R, with R.layout and R.id. The v1 names are unclear and tie the classes to an obscure contract. The AndroidX types are what callers and other bindings expect. I could wrap or alias the old helpers instead, but that keeps the obscure names around for no gain, so I swap them directly. The sibling bindings get the same treatment: IssuePersonItemBinding, SelectMultiCategoryBinding and InspectionReportBinding. The last two already use a plain R and only need the interface and helper swapped. Other files probably need the same edit and still need a look.

Behaviour must not move. The casts stay as they are, including ll_person being cast to TextView here even though the name suggests a layout. In IssuePersonItemBinding, ll_person is a LinearLayout. The casts must match the declared views or they throw ClassCastException, so I leave them alone. The nested DottedLineBinding in the person item is still bound only after its view is found. I also need to confirm that the viewbinding artifact is on the module's dependencies. If a_2 declared a root getter, I need to check that its name matches what ViewBinding requires.

A test should inflate each layout into a parent and check that every field is non-null and that getRoot returns the parent. It should also check that a layout missing one id makes bind fail with a message naming that specific id. That pins down the lookup order and the id-tracking.